Comments and KDoc across the app and its tests are full of short codes in parentheses, such as C7, C12, F9 and J4. They point into some outside list of features that a reader of the code cannot see, so they tell a newcomer nothing and grow stale as the feature list changes. I want these codes gone from the account-details sheet's helper and from the other files that carry them. Every comment should still read as a clear sentence and describe the behaviour in its own words. Nothing in how the app behaves should change.

In AccountDialogHelper the class KDoc, the KDoc on the `sheet` property and three inline comments hang feature codes on their sentences: C7 for the details, C12 and C13 for revealing, copying and the TOTP, C15 for the file preview, C16 for the remote session that needs a DNS name, and C9 and C10 for the password status and its action. The prose around each code already says what the code points to, so the code adds nothing a reader can use. I only need to drop the parenthesised code and keep the sentence intact, including the comment about status actions that runs over two lines.

I could swap each code for a longer explanation or a link to a spec, but the sentences already describe the behaviour. Any reference kept in the code would be the same kind of pointer to an outside source, just harder to remove later. So deleting the codes is enough. The one care point is where a code opens a comment rather than sitting inside one, as in the test comments "F7 edit:" and "F9 remove:". Simply dropping those would leave a fragment, so I reword them into plain labels such as "Edit:" and "TOTP removal:". In the same spirit, "(F9, kind 2)" becomes "(kind 2)", because the kind numbers are real constructor arguments and stay.

The same cleanup reaches the TOTP result callback and contract, the reconfigure listener, the switching callbacks, PersonalViewModel, the scanner and personal-area tests, and probably more files that I still need to grep for patterns like "(C" and "(F". No executable line changes. The existing tests should pass unchanged, and a repository-wide search should confirm that no such codes are left.